When the server returns something other than the expected schedule data, for example a page shown because the session has expired, the "my lessons" screen crashes. The screen should instead behave as if the request failed, showing the usual error messages.

In JwMyLesnHandler, handleMessage hides the loading layout before the switch, and case 0 hands msg.obj straight to JwMyLesnActivity.parseSchedules. It then shows a toast and binds a SimpleAdapter. The parser probably uses Gson. If the body is not schedule JSON, for instance after the session expires, it can throw JsonParseException. A missing field can surface as a NullPointerException. Either exception escapes handleMessage and crashes the app. Case 1 already does the right thing for failures: it calls ProgressHelper.showNoBookMessage with yz_err and toasts net_error.

I would rather not copy that failure code into a catch block. I wrap case 0's body in a try whose catch for those two exceptions does nothing, and I keep the break inside the try. On success it still breaks. On failure control falls through into case 1. JwMenuHandler has the same problem and gets the same treatment: it falls through to set networkAvailable false and show jw_server_err. A test should feed a non-JSON string with what 0 and check that the error messages appear and nothing crashes.